The add-location screen doesn't build or behave as a real Fragment. Its hidden-state and view-teardown hooks have unclear names that the Android framework never calls, so the view cache isn't cleared on teardown. It should use the standard lifecycle callbacks, so the app compiles and launches from splash into the add-location page.

Right now AddLocationFragment overrides e(boolean) and g(). It calls super.e and super.g, and runs clearViewCache after g. These names are unclear and don't match any Fragment lifecycle callback. I'll turn them into onHiddenChanged and onDestroyView, keeping the same bodies. The cache still has to be cleared only after super.onDestroyView returns, as the doc comment says. The fragment also reaches MainActivity.Companion.getList(), a vague name for the list of city titles. I'll call getCityTitles() instead, which probably means renaming the accessor in MainActivity's companion and updating its other callers. ApiConstants' Companion has the same problem: it takes an opaque a.a.a.a marker type. That should become kotlin.jvm.internal.DefaultConstructorMarker, and the argument stays ignored.

A Robolectric test should pin down the startup path. After the splash delay passes on the main looper (the test idles 2 seconds), the next started activity is MainActivity and the splash is finishing. MainActivity's view pager then has exactly one page, and main_title_text_view reads "Add Location".